The route length shown on the routes screen is wrong when the device is in a time zone west of UTC, such as New York, where it comes out with a hugely inflated hour count. It should show the true elapsed hours, minutes and seconds whatever the device's time zone.

Right now the duration is built by turning the difference between endDate and startDate into a Date and reading local fields. The code adds getTimezoneOffset()/60 to undo the offset and (getDate()-1)*24 for extra days. West of UTC, a short duration lands on the last day of the previous month in local time, so getDate() is 31 and about 720 hours get added. The integer division by 60 also drops half-hour offsets, and day-of-month wraps for very long routes. Tweaking the offset arithmetic would just be patching calendar fields that have nothing to do with a duration.

So I treat the difference as plain milliseconds. I divide by 1000 and take seconds/3600, seconds/60%60 and seconds%60, still formatted through nf. This is zone-free, and durations of 24 hours or more keep counting up, as in the "26:05:00" example. The tests should run with America/New_York as the default zone for the whole class, restore the zone afterwards, and check the displayed length of a recorded route. The export test can then drop its own zone handling.